The mine-dynamic presenter's getDynamic and getBizorg still take page number, page size, member id and member encode. The backend now wants member id, lifeshare id, latitude and longitude. Until the presenter matches, callers cannot send what the requests need, and paging by page number no longer fits.

Today MineDynamicPresenter.getDynamic and getBizorg take pageNum, pageSize, memberId and memberEncode, all strings, and hand them to the model unchanged. Sibling presenters are moving the same way. Article lists page by lastId, likes and comments take lifeshareId, and nearby lookups take longitude and latitude. So these two methods should take memberId, lifeshareId, lifeshareLatitude and lifeshareLongitude. The lifeshare id probably acts as the paging cursor in place of a page number.

I'm keeping the presenter a thin pass-through with no parsing, the same as the other presenters. Both methods keep four String parameters, so the compiler won't catch a caller that still passes page values positionally. I need to update the model's getDynamic and getBizorg signatures and check every call site for argument order, since latitude and longitude are easy to swap. A test should check that each argument reaches the model in the same position it was given.